The katana's required hold time is the literal 36 in two places: the use duration and the threshold checked before the bond absorbs. A comment asks that they match. I want one shared value, so that changing the charge time cannot leave the two out of step.

Right now m_8105_ returns 36 as the item's use duration. In m_5922_, absorption happens only when the ServerPlayer is using this same stack and m_21252_() is at least 36. Nothing enforces that the two numbers agree, only a comment. If someone edits one and not the other, the result is either a charge that can never reach absorption or one that absorbs before the use completes. The timing belongs to the bond mechanic, so I'll put it as a DURATION constant on KatanaBond and read it in both places. A private constant on the item would also work. But KatanaBond probably needs the value too, and keeping it there gives one source for the whole feature.

The >= comparison stays as it is, and so does the check that the stack is the one in use. The nearby comment in m_5922_ still says "36 ticks", so I should update it to refer to the shared duration.

A test should confirm two things. First, that the use duration equals KatanaBond.DURATION. Second, that absorption happens when the player has held the stack for exactly that many ticks, and does not happen one tick earlier.